Every setting write in the app (music and timer toggles, rate-popup state) goes through a helper called `x.a` in package `b.t`, and nobody can tell from a call site what it does. The helper should have a descriptive name and live in the app's own package. Every caller should keep storing settings exactly as it does today.

Right now NeverShowListener, on the box becoming checked, calls x.a with the activity context, the rate_us_do_not_show key and "1", then dismisses ratePopup. The same x.a call appears in RateNowListener, NotNowListener, ClosePopupListener, MusicToggleListener, TimerToggleListener and MainActivity. All it does is putString into the "com.ss.maths.logic.game.shared" preferences with apply. The name hides that, and the b.t package sits apart from everything else.

I'm moving the class into com.ss.maths.logic.game, naming it SettingsStore, and renaming the method to save. I'm not pushing SharedPreferences calls into each listener, because that would repeat the file name nine times. The body, file name, keys and values stay the same, so stored data stays readable. The b.t.x import goes from every caller. MainActivity is already in that package and probably needs no import. A test should confirm the same key/value pair still lands in that preferences file.